If a user pays an unpaid invoice from the checkout and the screen is paused before the payment's answer comes back, for example because the app goes to the background, the result is at risk of never showing when they return. The user should land on the payment result with the paid amount shown on resume, so they are not left unsure whether they were charged.

Only a test changes, so I'm pinning down behaviour rather than changing production code. Existing tests in UnpaidInvoiceCheckoutTest drive the flow by idling until the checkout fragment appears. What they never do is let the retry's answer arrive while the activity is paused. A handler that commits a fragment transaction or touches views while stopped could probably drop the result or throw. Whether the current handling copes still needs a look. The scenario is an unpaid invoice of 25.50 EUR with server.invoices.acceptsRetries set. I open the checkout, tap submitButton, then immediately call controller.pause() without idling the main looper, so the answer is queued while paused.

The sleep gives the background response time to be posted, and resume then lets it run. I considered idling before the pause, but that would deliver the answer while resumed and miss the race. The test must assert that after resume the current fragment is UnpaidInvoiceResultFragment and that discountText reads "€25.50". That proves the result is kept rather than lost.